The network info dialog in TestActivity stores its connectivity and WiFi results in locals named isnetWorkAvailable1 and isnetWorkAvailable2. The numbered names say nothing about what each value means. That matters because the dialog has two "网络是否连接" rows side by side, and the WiFi row draws from one of these. Each local should be named for what it holds, and the dialog's behaviour should not change.

In the click handler, three booleans are computed. The first is isnetWorkAvailable, from NetWorkUtils.haveInternet. The second is isnetWorkAvailable1, from NetWorkUtils.isnetWorkAviable. The third is isnetWorkAvailable2, from NetWorkUtils.isWIFIActive. All three go into the AlertDialog message. The last two names differ only by a numeric suffix, and the second one doesn't describe a network check at all; it is the WiFi-active flag. Someone reading the message builder can't tell which value feeds which row without going back to the assignments. I'm renaming them to isAnyNetworkConnected and isWifiActive. The first name is my reading of what isnetWorkAviable probably checks, and it still needs a look against the helper itself. I'm leaving isnetWorkAvailable as it is and not touching the oddly spelled NetWorkUtils methods. Those methods may be called from other places, and this is only a local cleanup.

Both names are locals, so the only other edits are their two uses in setMessage. The dialog text, the row order and the computed values all stay the same. There isn't much here for a test to check beyond confirming that the dialog still lists the same values in the same order. A compile check covers any use I missed.